In the app icon cache, two constructor properties have misleading names. `fallbackApps` holds the tile sizes, not any apps. `holder` is the coroutine scope that icon loads run in. The names should say what these values are, so the loading code reads correctly.

`AppIconCache` takes a `TileSizes` under the name `fallbackApps`. The loader code then reads `fallbackApps.tileSize` and `fallbackApps.box` for its pixel sizes, which looks as if it were asking a list of apps for dimensions. The private `holder` is only used for `holder.async(start = CoroutineStart.LAZY)` to start each in-flight icon load, so it is simply the scope. I am renaming them to `tileSizes` and `scope`. I am not changing types or adding wrappers, because behaviour should stay exactly the same.

`scope` is private, so that rename stays inside this class. `tileSizes` is a `@JvmField`, though, so the Java-side loader reads it as a plain field. Every use in `TilePictureLoader` needs updating: the installed-tile path using `tileSize`, and the path and fallback branches using `box`. Its comments that mention `fallbackApps` need the same fix. Any Kotlin caller that builds the cache with named arguments also needs checking.

A test only needs to show that nothing changed. Concurrent requests for the same key should still await one job. Installed-tile loading should still size by `tileSize`, and the path and fallback branches by `box`.